In the gallery screen, tapping a download item starts the download flow only when at least one required permission (storage read/write or camera) is missing. When all three are granted, nothing happens. The download should proceed when every required permission is granted.

Right now the condition negates each `PermissionUtils.hasPermission` call on `target.f()` and joins them with OR. So the body runs when any one of `permissions[0]` through `permissions[2]` is missing. That body shows progress through `AppHelper.showProgress`, casts the adapter item at `pos` to `DownloadCentre`, and goes on from there. This is backwards: the flow runs without the permissions it needs and is skipped once they are granted. I'll drop the negations and join the checks with AND, so the body runs only when all three are held. I'm not adding a separate "request permissions" branch here. I only want to fix the gate, and whatever handles the denied path, if anything, still needs a look.

The comment says indices 0 to 2 are read, so each `permissions` array must keep exactly three entries. That holds for the array shown, but the other branch that builds `permissions` should be checked for the same count. A test should grant all three permissions and confirm that progress shows and the item is handled. It should also revoke any single permission and confirm the download flow does not start.